The map browsing screen forwards creation, pause and destroy to its embedded map view, but not resume. The map can therefore stay inactive or blank after the screen comes back to the foreground. The activity should forward resume too, so the map works normally when the user returns.

In MapBrowseActivity, the setup method c calls t.mapView.onCreate with the saved state. Its comment says pause and destroy are forwarded further down. Resume is never forwarded, so the MapView gets onPause whenever the activity pauses but never gets onResume. The map's lifecycle expects those calls in pairs. Without resume, rendering, tiles and location updates probably stay paused after the user comes back, and possibly from the very first start.

The fix is to override onResume, call super first, then call t.mapView.onResume, matching how the existing pause and destroy overrides are set up. I also update the comment in c to list resume with pause and destroy. The method c is the base class's hook, and its exact place in the lifecycle is unclear. Since the MapView needs onResume on every return to the foreground, not once at setup, I put it in the standard onResume. A test should check the map renders on first show and again after the activity is backgrounded and brought back.